The task-center row delegates don't share one contract. Some implement an `ItemDelegate`, others one of several `ItemViewDelegate` or `ItemTypeDelegate` interfaces from different packages. Each uses its own names for the layout, matching and binding methods. Yet all of them bind through the `ViewHolder` from the zhy multi-type recyclerview adapter library. This makes the delegates hard to mix in one adapter and confusing to maintain. Every task-center delegate, including the nested new-user and time-limited task lists, should implement the library's `ItemViewDelegate`. Row behavior must stay the same.

Right now `TaskCenterTaskDelegate` implements `delegate.ItemDelegate` and exposes `getLayoutRes`, `matchesItem` and `bindViewHolder`. It binds through `com.zhy.adapter.recyclerview.base.ViewHolder`. Inside the bind, it builds two nested `BaseRecyclerAdapter` instances and registers `NewTaskDelegate` and `TimeLimitedTaskDelegate` with `addItemDelegate`. Its sibling delegates use several different in-house interfaces with different method names: `getLayoutId`/`isForItem`/`bindView`, `getItemLayoutId`, or an `ItemTypeDelegate`. So the task center speaks several dialects of one idea, and none of them is the library contract that the `ViewHolder` already belongs to.

I'm moving everything onto `com.zhy.adapter.recyclerview.base.ItemViewDelegate`. In this class that means `getItemViewLayoutId`, `isForViewType` and `convert`. Registration on the nested adapters goes through `addItemViewDelegate`. I could add a small bridge interface or adapter shims that map the old names onto the new ones. That would just add a sixth dialect, though, and leave every caller guessing which one a delegate speaks. Since the library type is already on the classpath, it's the natural single contract. The sibling delegates (sign-in, ShiWan, banner, gift box, daily, new-task, time-limited, sign-in item) switch the same way. I still need to check that `BaseRecyclerAdapter` actually offers `addItemViewDelegate` and accepts the library type. I also need to find any remaining caller of the old interfaces or old method names.

Behavior here should be unchanged. `isForViewType` still accepts only `taskItemType == 5`. `convert` still hides `rl_time_task` first and lets the two visibility checks decide its final state. It also still creates fresh nested adapters on every rebind, so the fields keep only the latest adapter, which is the one notified later. I'm not touching that rebind-allocation pattern in this pass. One edge case is `isForViewType` overlap: if another delegate also matched type 5, the library's dispatch would pick one, and that would be a silent change. The daily and time-limited delegates accept every item, but they bind other item types rather than `TaskCenterItem`, so this needs only a quick look.

Tests should pin down three things. An item with `taskItemType` 5 must route to this delegate and any other value must not. `getItemViewLayoutId` must return `item_taskcenter_time_limited_task_layout`. After `convert`, both nested RecyclerViews must have an adapter carrying the new-task and time-limited delegates. A compile check across the task-center package also catches any leftover old interface.